The test KDoc comments in the chat room screen tests open with references such as "Jobs 12 + 13", "Job 14", "Jobs 20 and 19", "Job 17", "Job 15" and "Job 18". These are numbers from an internal job list that a reader of the test source cannot look up, so they add noise and suggest a tracking scheme the code does not carry. The comments should describe the behaviour each test covers in its own words, without the job numbers. The same clean-up applies across the other screen and integration tests, so the test suite reads the same way throughout.

Each test in ChatRoomScreenTest has a KDoc that starts with a job reference and then describes the scenario. Examples are "Jobs 12 + 13 through the room screen: a stored chat…", "Job 14 from the screen: a room with two models sends twice…" and "Jobs 17 and 20 from the screen: an answer's long-press menu edits it…". The useful part is the description that comes after the colon. The job numbers point to a list that lives nowhere in the code. They also drift from the scenario they sit on: the menu test says "Jobs 20 and 19", which is out of order. A reader gains nothing from them.

The smallest fix is to drop the job prefix and keep the rest of each sentence as it is. The sentences then begin "Through the room screen…", "From the screen…" and "From the room's top-bar menu…", so they still say where the behaviour is reached from. I thought about rewording the descriptions more fully. That risks changing what they claim about MessageEditFunction 6 and 8, chat_platform_model_v2, chats_v2 and the "< 2/2 >" switch, and those details are accurate now. So I only remove the numbers.

This is not limited to one file. The other tests carry the same prefixes: the sticker and skill room test, ToolSettingsScreenTest, McpJobsTest, McpServerEditorScreenTest, ChatListScreenTest, ProviderEndpointsTest and ToolApprovalScreenTest. In McpJobsTest and McpServerEditorScreenTest the numbers are also in test method names, such as jobs36And54StartUpRegistersTheToolsOfBothTransports and job34And35AServerIsAddedTestedSavedAndDeletedOnTheScreen. Those names become plain descriptive names. ToolApprovalScreenTest has a comment that points to "McpJobsTest job 37", and that has to follow the rename to McpJobsTest.aChatCallsAnMcpToolAfterApproval so it does not point at a name that no longer exists. Some KDoc bodies still use bare numbers in parentheses, such as "(34 and 35 …)" and "(36, 54)" in McpJobsTest. Whether to clean those up as well still needs a look.

No behaviour changes. The test bodies and the method names in this file stay the same, so the tests should pass exactly as before. What matters is that the renamed methods in the other files still compile and run under their new names. A search for "Job " and "job" in test comments afterwards still finds "the start-up job AppStartupTask 0" in McpJobsTest, which is not a job number.